The generated binding constructors for the primary button item and the clickable item run statements before calling the superclass constructor. Java does not allow that, so the classes fail to compile. They need to compile again while keeping the same public constructor signature and the same binding behaviour. Any other bindings with the same pattern need the same fix.

Right now PrimaryButtonItemBinding's public constructor calls ViewDataBinding.mapBindings first, with 8 slots and viewIdMap. It then casts several local views (bullets, image, text, title) and only after that calls super(component, root, button). That is illegal in Java, because super must be the first statement. ClickableItemBinding has the same issue: its mapBindings call, with 3 slots, comes before super(root, component). The super call needs the button taken from the mapped array, so I can't simply move super to the top.

The usual fix is constructor chaining. The public constructor delegates with this(...) and passes the mapBindings result into a private constructor that takes the Object[]. That private constructor can then call super with the button cast from objs[1]. The unused local casts go away, because what follows reads objs directly. Both public signatures stay the same, so callers don't change. I'll check the other generated bindings for the same pattern. A test should inflate each layout and confirm the root and button tags are cleared and that the button reference is the mapped view.